The account management screen no longer builds against the current profile and UI modules. The shared profile view model, the view-visibility helper and the avatar text-drawable library now live elsewhere or expose a different API. Separately, the header shows the subscription address where the user's full name belongs, and the login-help link should take the user to the personal data screen. The screen should compile again. The title and initials avatar should show the full name. The help link should open the personal screen. Passport text, SNILS edit visibility and linked systems should behave as before.

Right now the passport fragment gets the shared profile view model through an unqualified `requireProfileViewModel()` and gets `makeVisible` from the old core utils extension package. It reads the header name from `subscribeAd` on the touched text content. It reaches element attributes through `getContent()` and `isPrVisible()`. It builds the initials avatar through a chain of builder calls whose names (`d.a.a.a_2.a().e()`, `.d`, `.h`, `.g`, `.c`, `.f`, `.a()`, `.b(...)`) are unclear, plus a `DrawableCompat.r` call whose meaning is also unclear. The login-help click calls `viewModel.openLoginHelpScreen()`.

The shared view model is now the Kotlin `ProfileViewModel` in `profile.subscriptions`, with a `Fragment.requireProfileViewModel()` extension. Sibling fragments already import it from there, and the subscribe-ads base fragment does so under an alias. The visibility helper is now `app.core.ui.show`. I'll import it as `makeVisible` so existing call sites keep their name, the same trick the subscribe-ads fragment uses. The avatar should be built with the readable TextDrawable API: `beginConfig`, `fontSize`, `useFont`, `textColor`, `height`, `width`, `endConfig`, `buildRound`. The placeholder branch should use `DrawableCompat.wrap`. The dimensions and colour resources stay exactly as they are, so the avatar should look the same.

For the header, the name is `fullName` on the touched text content, not `subscribeAd`, which is subscription-related. I'll switch both the title text and `setFullName` to `fullName`. The blank check in `setFullName` still decides between the placeholder and initials, so a whitespace-only full name should still get the placeholder. The login-help action becomes `openPersonalScreen()`. I'm choosing an existing navigation method on the fragment's view model here rather than adding a new route.

The element and attribute types now expose `content` and `isPrVisible` as properties, so `bindElements` and `updateSnilsBlock` need property access. The logic stays the same. Only element 659 is read, the last one wins, missing content yields an empty passport text, and `textEdit` is visible when the SNILS attribute is pr-visible or `prShow` is true. Every `observe` call that takes a block now passes the lambda inside the parentheses. I expect the base fragment's `observe` has overloads or default parameters that make the trailing-lambda form ambiguous, but that still needs a check. `lorlavanLogoutStatesBatch.observe()` with no arguments is left as it is.

Other pieces must line up. `ContentBinding` is now a plain Java binding class in `app.ui.binding` with fields for toolbar, avatar, `titleText`, `textEdit`, `iconInfo` and so on. The fragment's extension receivers like `ContentBinding.onLoginHelpClick` must resolve to it, and I should confirm the import. `ProfileViewModel` must actually expose `touchTextContent()`, `passportDetails`, `lorlavanLogoutStatesBatch` and `copyPersonalAttributes()` under these names. The fragment's own view model must have `openPersonalScreen()`. The TextDrawable dependency must be declared in the module's build file.

A test should pin down several things. The title text equals the trimmed-or-not `fullName` the fragment assigns, and not `subscribeAd`. A blank full name produces the placeholder drawable. The help click invokes `openPersonalScreen` and not the login-help route. Element 659 with null content leaves the passport text empty. `textEdit` visibility covers the four combinations of attribute visibility and `prShow`, whichever observer fires first.